In the MUF flavour, start-up timing does not see the permission/consent screen. As a result, the "enter game" and "time on the consent screen" figures in the recorded times are missing or wrong. The flavour needs a launcher activity that timing recognises as the permission screen. Tests should launch the real flavour launcher, not the generic base activity.

The tests build the plain PermissionActivity directly, but the MUF flavour's timing works out which activity is the permission screen by its superclass. It already picks out MufAdapter as the game activity the same way. The generic activity therefore probably does not register under the name the timing map expects, so the entries for create and destroy of the first screen never land where parts[2] and parts[4] are computed. I am giving the flavour its own launcher class in com.melrerix.mufAdapter that simply extends PermissionActivity. That keeps all the consent behaviour inherited, so I don't touch the base activity or special-case its name. The manifest entry for the launcher probably needs a look too.

Every test that opens the first screen should build the subclass instead. That covers the privacy-link test, the launch reports, the StartApp runner, PermissionActivityTest and GameControlTest. The variables can stay typed as PermissionActivity.

startUpTiming should go through the real launcher. It needs an Android id set, a short sleep, a tap on start, and then the game started from the next started intent, after which the launcher is destroyed. It should then read m_timeMap and check two things. The game's Create minus the launcher's Create must be at least 30 ms and match parts[2]. The launcher's Destroy minus its Create must be at least 30 ms and match parts[4].